Several comments in GameScreen name variables that do not exist in the code next to them. They mention firstLine and lastLine, missionType, signalCars, minigameType, colourHit, objectData and objectImages, academyUnlocked, and bestEndless, while the code actually uses other fields. Anyone reading these comments to learn how paging, briefings, signals, minigames, the level-up banner or the save record work is sent looking for names that are not there. The comments should refer to the identifiers the code really uses, so the documentation matches the implementation and can be trusted. Behaviour must not change.

Each stale comment in GameScreen sits right above or beside the code it describes, so I can check the names against the nearby lines. The briefing note says the per-stage tables are indexed from 1 and that missionType must be at least 1. The lookup below it subtracts one from bonusKind, so bonusKind is the name to give. The confirm-key note claims colourHit stores the frame of the first press. The code tests timerPhase against 0 and then sets it to frame, so that comment should say timerPhase. The minigame note talks about minigameType being 1, but the condition checks focusState == 1. The endless-mode banner note names academyUnlocked, while the branch tests levelUp.

The other fixes need slightly more inference. The line-count note for short screens names firstLine and lastLine. I am replacing them with rangeStart and rangeEnd, which are probably the fields the paged screens use, and I will confirm that with a search before committing. The signal-sound note describes a structure with four slots per signal and -500 marking an empty slot. I will call it cellHeads and check the surrounding loop to be sure that is the array being read. The needsResources Javadoc should say mapData and spriteImages. The loadGameState Javadoc should name highScore as the value refreshed from the top endless score, and I will confirm that field is what the method assigns.

Every one of these edits changes only a comment. I am deliberately not renaming any variables to fit the comments. Doing that would spread across other files, which use fields such as screenState and frame as statics on GameBase, and it would risk breaking behaviour. The code is the source of truth here, so the prose changes to match it. For the same reason I am leaving the numeric facts as they are: the 140 and 126 pixel thresholds, the 15-frame banner, the -500 sentinel, the 44-int record and level 15 for the academy. Those agree with the visible code and were never the problem.

GameBase has the same kind of drift in its doc comments, with references to drawHUD, drawTimerPanel, meterRange, drawTally, requestCommand, laneBounds and drawScreen. It makes sense to fix those alongside this file, so that cross-file references stay consistent, for example the claim that a drawer lifts its panel for screenState 12292.

There is nothing to test at runtime, because no executable statement changes. The useful check is that the project still compiles and that each identifier named in a rewritten comment resolves to a real field or method in scope. A quick grep for every old name should find no remaining uses, which confirms they were stale rather than live fields I misread.